The ID review screen fails on scans that arrive without some sections. When a scan has no classInfo or no mrzResult, or its MRZ has no document type, the screen should still fill in what it can and submit, with "Unknown" as the document type. A document number already read from another part of the scan should not be replaced with "empty". An MRZ name should be used when no name was read elsewhere. A month of 00 in the date of birth should be rejected. Choosing a name suggestion should not submit a form that fails validation.

In setupIDResultDialog, classInfo and mrzObj become null when their keys are missing. Several later reads do not check for null. The classInfoType line calls classInfo.has directly, and the gender and name fallbacks call mrzObj.has. So a scan without either section throws partway through. The catch prints the stack trace and leaves the fields as they were at that moment, half filled. The simplest fix is to use an empty JSONObject in place of null. Every existing has() check then answers false and the defaults apply, with no need to add null guards at each use site.

The documentType expression has its condition inverted. It yields "Unknown" only when the key is present and empty. In every other case it calls mrzObj.getString("documentType"), which throws when mrzObj is null or lacks the key. I plan to turn it around: take the MRZ value only when the key exists and is non-empty, otherwise use "Unknown". I will keep the mrzObj != null test even though mrzObj can no longer be null.

Two fallbacks never fire. The docid assignment writes "empty" whenever documentNumber is missing, discarding any value docid already holds. That value is probably the card number from slaveRecognizerResult, set earlier in the method. The fix keeps a non-empty docid and uses "empty" only when nothing was read. The name check has a similar problem. It compares name to "empty", but name is built as firstName + " " + lastName, so with both parts missing it is a single space and never equals "empty". I will test name.trim().isEmpty() instead. When the MRZ name is blank, the MRZ first and last names should be joined with a space rather than run together.

If an exception still escapes, half-filled fields are worse than empty ones. In the catch I will clear name, firstName, lastName and dob so the screen reports the scan as not supported instead of showing partial data. The Javadoc above the method currently says the fields are left as far as they were set, and it needs rewording to match.

Two further fixes belong in this file. The date-of-birth validator checks month < 0, which lets month 0 through even though its own message says "should be 01-12". It should check month < 1. In the suggestion popup's click handler, doFormValidation() runs and its result is ignored, so createResultAndSubmitPage fires whenever shouldSubmitForm is true, even on an invalid form. Submission should depend on validation succeeding as well as on shouldSubmitForm. The card review activity has the same popup shape and probably needs the same change. It also probably needs its own expiry and edited-flag corrections, which are worth checking there.

A test should submit an ID scan with classInfo removed and confirm the document type still comes from the MRZ. It should then set mrzResult to an empty object and expect "Unknown", and remove mrzResult altogether and expect "Unknown" again. A scan without documentNumber but with a cardNumber in slaveRecognizerResult should submit that card number. A scan with an empty full name should take its names from the MRZ name, and when that is blank as well, from the MRZ first and last names, yielding a separate first and last name.